The file copy helper in Fops leaks file handles whenever a read or write fails partway through. The input and output streams are only closed on the success path. The raw-resource bitmap loader never closes the stream it opens at all. On a long-running Android app these leaked descriptors pile up. Both methods should release their streams on every exit path, and their return values should stay as they are.

Right now the copy method creates the FileInputStream and FileOutputStream inside the try block as local variables. It closes them only after the read/write loop finishes. If opening the output, reading, or writing throws, the catch returns e.toString() and whatever was already open stays open. The bitmap method calls openRawResource, passes the stream straight to BitmapFactory.decodeStream and returns, so that stream is never closed. The cause in both places is simply that cleanup isn't tied to every exit path.

I'll hoist the two stream variables above the try, initialised to null, and close both in a finally through a small helper. The helper skips null and swallows close exceptions. That way a failure in closing the input can't stop the output from being closed, and it can't replace the "OK" or error string callers get back. I'm not switching to try-with-resources because the project may target older Android API levels. The existing explicit closes in the success path can stay, since closing twice is harmless. For the bitmap loader, wrapping the decode in try/finally keeps the return value unchanged. A test should confirm that copying a missing or unreadable source still returns an error string and that a normal copy still returns "OK" with identical content.